The view-binding classes for our layouts (result card details, result card, home result item, cut-video sheet and others) look up their child views through `LoggerKt.findChildViewById`. That is a helper on a logging unit with its own argument order, not the standard androidx view-binding lookup. The bindings should find child views through the view-binding library's own lookup. Their behaviour should stay the same: required views still make `bind` fail when missing, and optional ones stay null. Child-view lookup should not depend on an unrelated, oddly placed helper.

Today every `bind(View rootView)` in these binding classes resolves its children with `LoggerKt.findChildViewById(id, rootView)`, taking the id first and the root second. The classes come in two shapes. `ResultCardDetailsBinding` treats all its children as optional. It calls the lookup once per field (bottom_info, bottom_sheet_link, download_music, download_thumb, download_video, frame_layout, list_section, nestedScrollView, queued, queued_recycler, running, running_recycler, title, title_barrier, video_view) and keeps whatever comes back, null included. The other classes, such as `CutVideoSheetBinding`, `ResultCardBinding` and `HomeResultItemBinding`, set `id` before each lookup and break out of the `missingId` block on the first null, so they can report which view was missing.

What bothers me is where the lookup lives. Finding a child view by id has nothing to do with logging, and it is unclear why this helper sits on `LoggerKt` at all. The androidx view-binding artifact already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and every one of these classes already implements `ViewBinding` from that package. Switching to it keeps the bindings on one library. It also means a refactor of the logging code can no longer break view inflation.

I could keep a project-local helper and just move it somewhere better named, or fall back to plain `rootView.findViewById`. Both are worse. A moved helper still means maintaining a duplicate of library code. `findViewById` also matches the root itself, and the lookup I want searches the root's descendants. The comments about `result_card_view` and `cut_section` stress that those views are descendants found by ID rather than the root. The library call is also a mechanical swap: one new import per file, and the arguments flip to `(rootView, id)`.

That argument flip is the main trap. The two parameters have different types, an `int` and a `View`, so a call left in the old order fails to compile instead of misbehaving silently. Still, I need to catch every call site in every binding class, including the files I am not editing by hand right now. A search for `LoggerKt.findChildViewById` should come back empty afterwards. I also need to confirm that the library lookup and the old helper agree on semantics: returning null when nothing matches, and not matching the root view. I believe the library version only searches children and returns null for a non-`ViewGroup` root, but I should check the old helper against that before assuming equivalence. Some behaviour stays exactly as it is. The casts are untouched, so a view of the wrong class under a known ID still throws `ClassCastException`. The `(ConstraintLayout) rootView` cast on the root still throws if the root is something else. The `missingId` flow and the optional-null handling are unchanged.

Beyond the binding sources, the build needs to resolve `androidx.viewbinding.ViewBindings`. It probably already does, since `ViewBinding` is imported from the same package, but the dependency is worth a glance. Once no callers remain, the `LoggerKt` helper may be dead, and I should check whether anything else still uses it before deciding its fate.

For tests, I want instrumented or Robolectric checks that inflate each affected layout and call `bind`. Every field in the required-view bindings should be non-null and of the declared type. Binding a layout that lacks a required id should still fail and name the missing resource. For `ResultCardDetailsBinding`, a layout variant missing an optional view such as `video_view` should bind with that field null rather than throwing.